The quick view currently shows every pairing twice: a list of two coins gives both "ETH | BTC" and "BTC | ETH", and twelve coins make twelve rows. This affects the main quick view tab and the home-screen widget. Each coin should appear once, pairing gainers with losers, so the list is half as long and has no mirrored rows. When the count is odd, the leftover coin should get a row paired with itself.

Right now the quick view builds one row per coin and pairs each coin with its opposite by change. That is why two favourites give two rows that mirror each other, and twelve coins give twelve rows whose first and last rows are the same pair reversed. The widget and the quick view tab probably share this pairing logic, so one fix should cover both. I will stop producing a row per coin and instead take the sorted list from both ends, so each coin is used exactly once. That gives half as many rows, rounded up. Dropping the mirrored half of the current output would not do this: it hides the symptom, and an odd count would still leave one coin ambiguous.

The odd case needs a clear rule. The middle coin becomes its own row, paired with itself. So three favourites give two rows, not one or three. The tests should pin these down. Two favourites give one row, "ETH | -2.99 % | BTC | -4.11 %". Adding SOL and refreshing the widget gives two rows. Twelve coins give six rows, and the set of coin names across all rows covers all twelve. The first row stays "DOGE | 5.95 % | LINK | -5.53 %", and the last row becomes the innermost pair.